The menu for the user's current project on the projects screen is handled by its own code in the projects view model. That code matches the option ids "1", "2" and "3", builds the share and edit addresses itself, and reloads the whole list after a deletion. The screen should use the app's shared project-menu handling instead, so sharing, editing and deleting behave as they do elsewhere. After a deletion the current project should be cleared and the rows rebuilt without it, and whether the deletion succeeds or fails, the screen's event should return to idle.

Today `onProjectActionSelected` in `UserProjectsViewModel` switches on the action id. For "1" it posts a `ShareProjectEvent` with an address built from `shareProjectUrlBuilder`'s language code. For "2" it posts an `EditProjectEvent` from `userCurrentProjectURLBuilder`. For "3" it calls `deleteProject.repository.deleteProject(currentProjectId)`, then either runs `loadProjects()` or resets `mutableProjects` to a success state from `getProjectList()`. The fragment calls this method from the dialog's `onActionSelected`. All of this duplicates what the shared project menu already does, and the deletion path here differs from that one.

I plan to remove the method and have the fragment hand the chosen action to `ProjectMenuBinding`, passing the fragment, kind 3 and the dialog. Its deletion goes through a delete action (DeleteProjectAction, CallbackDispatcher kind 23) that reads and sets state by its own names. So instead of changing that action, I give the view model those names as thin aliases over the existing fields. `listState` points at `mutableProjects`. `currentItems()` returns `getProjectList()`. `page` reads and writes `currentProjectId`, going back to "0" once the project is deleted. `loadedState` and `errorState` both point at `mutableErrorEvent`. `mapper` becomes public, and `ReviewRowsMapper` gains a `map` with the same signature as `build`, since that is the name the deletion rebuilds the rows by. With no project and no name, it produces the empty state. Probably the deletion now rebuilds the rows locally from the current items without the current project, rather than reloading from the server. Aliasing keeps one source of truth. Adding separate LiveData would let the screen and the action drift apart.

Because `loadedState` and `errorState` are the same event, a finished and a failed deletion both end up setting it back to idle, and the fragment must treat that event as a no-op. The share and edit paths now depend on the menu binding. `languageProvider` already exposes `shareProjectUrlBuilder`. I still need to check how the edit address gets its locale, and whether `userCurrentProjectURLBuilder` has any remaining use in the view model. The `ShareProjectEvent` and `EditProjectEvent` imports go away here, but the fragment still imports `EditProjectEvent`, so that handling presumably stays.

A test should pin down four things. First, after a successful deletion `page` reads "0" and `listState` holds the rows `mapper.map` gives without a current project. Second, a failed deletion still leaves the event idle. Third, writing `page` changes `currentProjectId`. Fourth, choosing share or edit from the dialog still emits an event with the expected project id.